The Robolectric tests for the My tab and its sub-screens are getting hard to maintain. Each test repeats the same steps: open a screen from the My tab, type into fields, pick an image from the album dialog. The imports are scattered and duplicated. Many tests only check that a request to the backend was sent, not what it carried, so a wrong nickname, relation, permission type or baby id would still pass. I want the suite shorter and easier to read, and I want it to check the key request parameters the screens send.

Right now `myTab()` finds the My fragment by looping over every fragment in the support fragment manager and keeping the one that is a `MainMyFragment`. The loop reassigns `my`, so `my` is not effectively final and a second variable `v` is needed just so the lambda can capture it. I plan to use `findFragmentById(R.id.frameLayout)` after clicking `ll_my` instead. That drops the `MainMyFragment` import and the extra variable. It assumes `MainActivity` keeps its tab fragments in that container and that the My fragment is the one found there after the click. If the activity shows and hides fragments rather than replacing them, the lookup could return a different tab, so that needs a check against `MainActivity`.

The duplication comes in a few fixed shapes. Clicking a view in the My tab and following to the next activity happens in about half the tests. Setting text on a `TextView` by id shows up several times. The album flow is always the same: click `tv_album` in the latest dialog, then feed a result back through `shadowOf(...).receiveResult` with the next started intent. Writing a throwaway file into the cache dir also repeats. I'll make small private static helpers for each and reuse the existing `txt` where tests still cast and read text by hand. I'll move `row` up next to the other helpers so the tests come after all the plumbing, and put `j56Messages` in numeric order at the end.

The bigger gain is in the assertions. In several places `untilSent(path)` only proves a call went out. The helper `param(path, key)` is already used in `j55Settings`. I'll use it to pin the values that matter: the new nickname on `members/member_update`, `relation_id` "4" when approving the grandmother's application, `type` "1" after choosing the admin permission, `baby_id` "2" when stopping guarding 甜甜, `info` on the feedback post, and `id` "302" for the system message detail. A few of these sit right after a click, where `untilSent` used to wait. I need to confirm that `param` waits for the request the way `untilSent` does, or those tests will race.

For the collected-articles test, the detail screen is asserted today through `news/get_content` and a hidden `tv_recommend`. I'd rather check that the started detail activity got `article_id` 601 from the list. The list-to-detail handoff is what this test is about. The `news_save` step afterwards stays the same.

I'll also drop some display-only checks that don't fit the flows being tested. These are the author name on the summary, the application message text, the initial "仅查看" label, the hidden delete button for non-admins, and the `isFinishing` check after editing the profile. `myTab` already waits for a non-empty author name, and the edit test checks "林晓" in `et_name`. The rest check rendering details rather than the flows under test. The tests still check what users act on: toasts, labels that change after a choice, list counts, and finishing after submit. The message-detail check gets tighter by waiting directly for the title to equal "系统通知".

Every test should behave as before apart from the checks I'm deliberately swapping. I'll run the class to confirm the helpers fire the same dialog and result codes as before: 1004 for the profile image picker and `RESULT_OK` for feedback. I'll also confirm the multipart part lists still read `[qdata, head_pic=image/png]` and `[qdata, =shot.png]`, now that the cached images are written by the shared helper. The profile image is now written with one byte instead of three.